The quote-screen test in QuoteTest does more than check the app. It seeds a car through the stub server's CarApi, downloads the quote page over the network and asserts on the server-rendered HTML. This ties an app test to the stub server's page content and car-seeding support. The test should check only what the app does: the city is located and the expected quote URL loads in the WebView.

Today quoteScreenTakesTheLocatedCityAndOpensTheQuotePageOfAPlate calls CarApi.addCar for the signed-in user with plate 沪A12345 before starting Host. At the end it takes the WebView's last loaded URL, fetches it with the static page helper (a raw URL stream read as UTF-8) and asserts that the HTML contains the plate and the insurance expiry date. That last check is about what the stub server renders, not about the app. It also makes the test depend on CarApi existing and on a real HTTP round-trip. The other files in this change probably touch that stub-server support, which still needs a look.

I am dropping the seeding call, the page helper and the content assertion, along with the imports that only they used (InputStream, URL, StandardCharsets, CarApi). The URL assertion stays as it is. It already pins the user ID, owner name, plate, city code 31000000 and city name in the path, which is the app's real contract with the WebView. Keeping the fetch and only swapping out the seeding would keep the coupling, so I prefer removing it. The city-detection wait and the "沪" button assertion stay as they are.